The grid column's lazy values still call the adapter's old, opaque methods, y() to retry and B(...) to attach load-state footers, and build the adapter from providers.SubTitleProvider. The adapter and provider now expose retry(), withLoadStateHeaderAndFooter(...) and app.coroutines.SubTitleProvider. The grid screen should use these so it keeps compiling and retrying after failed loads.

GridColumnLazy switches on an index. Index 0 and the default branch call y() on the fragment's adapter and return v_2.a. Index 3 builds a BookListAdapter with providers.SubTitleProvider(4, fragment). Index 4 wraps the adapter with two LoadStateFooterAdapter instances through B(...), sharing a lazy at index 5 so both footers hit the default retry branch. The sibling featured and list column lazies are moving to retry(), withLoadStateHeaderAndFooter and app.coroutines.SubTitleProvider. The grid has to follow, or it still calls names that are probably gone.

I keep the index layout and behaviour as they are and only rename the calls: y() becomes retry(), B becomes withLoadStateHeaderAndFooter, and the provider package changes. BookListAdapter itself stays. A test should check that tapping retry in either footer, or the page-state retry at index 0, calls the adapter's retry(). The comment about y() at index 4 is now stale and should be updated to say retry().